The key-input event class in dormerix.core is called Placeholder, even though it is a real class whose `pressed` field is read when a key goes down. It should carry a name that says it is a key event, so that input-handling code reads clearly.

Right now the class that EventQueue.pollEvent hands out is named Placeholder. It holds a `pressed` flag documented as "True when the key went down." LogoScreen.handleInput checks `event.pressed` and advances the logo frame. LogoScreen.addCommand, Screen.onKeyEvent and the polling loop in GameController all pass the same object around. The name suggests a temporary stub, which misleads anyone reading the input path. I'm renaming the class to KeyEvent. It sits beside the existing PointerEvent, and the pair makes the split between key and pointer input obvious.

This is a pure rename. Fields, constructor and behaviour stay the same. I can't leave a subclass or alias named Placeholder around, because that would keep the confusing name alive. Every reference has to move together or the build breaks: the class itself, the cast and return type in EventQueue.pollEvent, the import and local variable in GameController, Screen.onKeyEvent, and LogoScreen's addCommand and handleInput. LogoScreen's overrides must keep matching whatever signatures their base class declares. I should search the project for any remaining Placeholder uses. No behaviour changes, so a successful compile plus the existing input behaviour is the check.